FormatUtil's formatDecimal and roundDecimal give corrupted or wrong results when several threads call them at the same time. They share cached DecimalFormat instances, which are not thread-safe. Concurrent callers should get the same correct strings that a single-threaded caller gets.

In formatDecimal and roundDecimal, dec is first folded to its absolute value. The method then looks up a DecimalFormat in a static cache keyed by that value; roundDecimal uses ROUND_FORMAT, and formatDecimal probably uses a similar map. Every thread reaches the same shared formatter. DecimalFormat keeps mutable state while it formats, so concurrent calls can interleave and return garbage. The cache lookup and fill may also race on the map itself; that still needs a look at how the map is populated.

The simplest fix is to make both static methods synchronized. That serialises the lookup, any insertion into the cache and the format call under the class lock. A ThreadLocal per dec, or a fresh formatter per call, would also work. Locking fits the same treatment the StringUtil number formatters and the DateUtil SimpleDateFormat helpers get, and the contention cost is acceptable for these utilities. A test could run many threads formatting different values and dec values and compare each result against a single-threaded result. It should also check that -4 and 4 still give the same output.